The Javadoc on the `AUSSOM` launcher path in `HostExampleTest` calls the launcher "the 001 build". That name is outdated or unclear. The comment should name the build that writes `../dist/aussom` as the jalsalix build, so readers know where the launcher comes from.

In `HostExampleTest`, the `AUSSOM` constant resolves `../dist/aussom` to an absolute, normalized path. Its doc comment says the launcher comes from "the 001 build". That label no longer matches how the project names the build that writes the launcher, which is jalsalix. The comment is documentation only: nothing in the test reads it, and the path, `RUNTIME`, `SERVER_JAR` and `HELLO` stay as they are. So the fix is a one-word wording change to that Javadoc.

I am not renaming the constant or changing the path. The build output location is still `../dist/aussom`. Only the description of who produces it is stale. Other files that mention "001" probably need the same rename for consistency, and I should grep for them. No test behaviour changes, so nothing new needs pinning. The existing tests should still find the launcher at the same path.